The add/edit IP reservation view model no longer builds against the shared modules it depends on. The reservation domain model and the port-forwarding mapper have moved to new packages. The use case executor and the device rename model have new parameter names, and the view state's loading flag has been renamed. Separately, on this screen the user cannot tap the MAC address or the IP address to edit it. The screen should build again, keep its rename-then-update save behaviour, and open the matching editor for either field, pre-filled with the value currently shown.

Today the view model builds its initial AddEditBrareViaViewState with isLoading = false and sets isLoading = false again once the loaded presentation data is copied in. Saving goes through useCaseExecutor.launchUseCase with operation and param arguments. It first renames the device with a DeviceRenameDomainModel built from macAddress and name. Only in that call's onSuccess does it launch updateBrareViaUseCase with an UpdateBrareViaRequestDomainModel. Its imports point at advancedsettingsdomain.BrareViaDomainModel and ipreservationmapper.AddEditBrareViaMapper. Those locations and names no longer match the shared code: the executor now offers execute(useCase, value), the rename model's field is newName, and the view state field is isDataLoading. Other click handlers in the project are being moved to the renamed APIs in the same way.

I'll keep the local names BrareViaDomainModel and AddEditBrareViaMapper by importing network.domain2.AddEditBrareViaDomainModel and wifi.portforwarding.mapping.PortForwardingDetailsMapper under aliases. Renaming every use in the class would mean more churn and a higher chance of a mistake. The aliases leave the mapping and state code untouched. The executor calls change only in their method name and argument names. I keep the nesting, so the update still starts only after the rename succeeds, and a failed rename still leaves the reservation as it was, which the existing comment describes.

For the missing editing, I'll add two click handlers. One navigates to EditMacAddressPresentationDestination and the other to IpAddressEditorPresentationDestination. Each reads its value from currentViewState() when it is clicked rather than from a value cached earlier. That way the editor opens on whatever the screen shows, including a value the user has already changed. One edge case: the initial state has macAddress and ipAddress as empty strings. A tap before loading finishes therefore opens the editor with an empty value. I think that is acceptable, but the fragment wiring still needs a look to see whether the rows can be tapped that early. The fragment or its click listener also has to call these handlers, and that wiring still needs checking.

Tests should pin down four things. Saving passes the name through as newName. A failed rename never calls updateBrareViaUseCase. The loaded state ends with isDataLoading false. Each handler navigates to its destination with the current state's macAddress or ipAddress, including after the state has been updated.